The preferences screen has poorly named locals and helpers that make the code hard to read. The helper that pulls the chosen directories out of the file chooser's result carries a meaningless name. The intent for the parameters directory chooser misspells "Directory" and starts with a capital letter like a type. The plot directory branch reuses the log intent's name, so it reads like a copy-paste slip. The related activities have similar problems: a misspelled service method, a misspelled minute variable, and numbered or vague names. I want these renamed with no change in behaviour.

In the preferences activity, onActivityResult handles three request codes: ReqChooseParaDir, ReqChooseLogDir and ReqChoosePlotDir. Each branch calls a private helper named extracted, which casts the RESULTS serializable extra from FileChooserActivity to a List of File without a check. The branch then takes the first entry, stores its absolute path under the matching preference key, commits, and shows a toast. The name extracted says nothing about what the helper returns. I want to call it chosenFiles, because the call sites then read as "the files the user chose". This is a private rename, so the three call sites in onActivityResult are the only places to update. The unchecked cast and the javadoc about it stay as they are.

In onPreferenceTreeClick, the three branches build almost the same chooser intent. The root path is "/mnt/sdcard" and the mode is DIRECTORIES_ONLY; only the request code differs. The parameters local is named ParametersDirecotryChooserIntent, with a typo and an upper-case first letter. The plot branch declares LogDirectoryChooserIntent, the same name as the log branch, which makes a reader wonder whether it is a mistake. It is not: the plot branch passes ReqChoosePlotDir. I am renaming these to parametersDirectoryChooserIntent, logDirectoryChooserIntent and plotDirectoryChooserIntent. I could merge the three blocks into one helper that takes a request code, and the duplication invites that. I am keeping this pass to renames only so that reviewing it is trivial and it clearly cannot change behaviour. Merging can come later.

Across the other classes, SerinusService exposes GetParammetersStop. The method only sets mParametersOn to false, and its name has a doubled "m". I am renaming it to GetParametersStop. That is a public method, so every caller has to move with it. ParametersActivity calls it from the progress dialog's cancel listener. I still need to search the project for any other callers before I am confident nothing else breaks. I am keeping the leading capital so the method matches its neighbours in the service.

In ParametersActivity, minitue becomes minute. It is read from data[1] and passed to Integer.toHexString, which builds the time string. In DownloadDataActivity, alert11 becomes alert. In RealTimePlotActivity, builder2 becomes builder; a local called alert already sits next to it, and no other builder appears in that part of the method. The parsed interval input, tmp, becomes seconds. That name documents the unit, since the value is checked against 3 and 60 and then multiplied by 1000 into mInterval. The range check and the multiplication stay the same.

Edge cases are mostly about name clashes. Within each scope I need to confirm that the new name does not shadow a field or another local. The clearest case is builder in RealTimePlotActivity, which lives inside a method that already builds dialogs elsewhere. If something collided, the compiler would catch it, or worse, code would quietly resolve to the wrong variable. I am leaving the hex handling of the date fields and the FILENAME accumulation alone; nothing here should alter them.

There is no behaviour to test beyond a clean compile and the existing flows still working. Choosing a directory for parameters, logs and plots should each store the correct preference key with the right request code; a manual check of the plot path matters most, since its variable name changes. Cancelling the parameters progress dialog should still stop parameter fetching through the renamed service method. The plot interval should still reject values below 3 or above 60.